In my hotel orders screen, once one tab's list reaches its last page, switching to the other tab never pages further. Scrolling to the end of the running list after visiting the exhausted stopped list loads nothing. Each tab should page independently, so users see all their orders.

Right now loadMoreOrders returns early whenever listState is OrderListState.NO_MORE, and its comment treats NO_MORE as final for the whole screen. The screen shares one listState between the running and stopped tabs, and updateTabs switches orderType without touching it. So once either tab hits its last page, the flag sticks. The other tab can then show only its first page and never request more. The fix is to reset the state to LV_NORMAL at the top of updateTabs, since that is where a tab switch happens. I could keep a separate state per tab instead, but a reset is the smaller change. It also matches the comment screen, which gets the same reset in selectTab. If the new tab really has no more pages, the usual paging logic should set NO_MORE again. I'll also update the comment in loadMoreOrders so it says NO_MORE now lasts only until the tab changes.

The test should page the stopped tab until NO_MORE, then switch back to running and scroll to the end. It should check that the adapter count grows past 5 and that the running states still appear. The comments test should check the same thing in the opposite order, from the waiting list to the reviewed list.